The attendance screen's view model is being reworked. It now expects this repository to load work info, the commute-manager flag, the extra record types and the global work places itself, each handed back through a callback. None of these calls exist today. The time-record request models and the account-validation endpoint have also been renamed, so the current bodies no longer compile. Record fields must be sealed through the new time-check session instead of the old provider. The workplace check must stop depending on a method of the work repository that is being reshaped.

Today the repository takes a Context, the TimeCheckApi service, an HrWorkRepository and an EncryptionProvider. Both posting paths do the same thing before they build a body. They ask mainRepository.checkWorkPlaceCoroutine on the IO dispatcher whether the location is inside a workplace. If that throws, they report error_host_go_to_out_to_work through errorCallback and stop. The ETC body sets recordType, outWork, accountKey and rrn. The plain time body sets the same fields, and the numeric type code is turned into a string before encryption. validateAccountKey calls checkAccountKeyValid on the service.

Several things around the repository are moving at once, which is why it has to change. The request models now use id or type, outside, accountKey and key in place of recordType, outWork and rrn, and toYesNo is now a function call rather than a property. On the service, checkAccountKeyValid is now checkAccountValid. Encryption moves to a TimeCheckSession, which seals each value with AES-GCM and keeps a per-installation deviceId in the preferences. HrWorkRepository is being reorganised, with renamed and public members. I'd rather not keep a workplace check that depends on its internals. So I'll route both posting paths through checkCurrentLocationInRegisteredWorkPlace in this class. Its error handling stays exactly as it is: any exception reports error_host_go_to_out_to_work and nothing is posted.

The view model now calls requestWorkInfo, checkIsCommuteManager and requestTimeRecordTypes, each taking a callback, so I'll add those. I'll also add requestGlobalWorkPlaces, backed by getWorkGlobalPlaces and ResponseGlobalWorkPlace. Each one just enqueues the matching service call with a small callback class that receives the context, following the ValidAccountKeyCallback pattern already used here. The other shape the code suggests is suspend functions like the ones in HrWorkRepository. But the view model's new entry points pass callbacks such as WorkCheckFlagSetter and SetTimeRecordsCallback. Matching that style keeps the call sites simple and avoids a second threading model inside this class.

Next, the constructor. The view model's posting and loading logic is moving into top-level helpers under app.hr.ui, such as requestPostTimeRecord and loadWeeklyWorkData. Those helpers probably need the context, the service and the work repository, so I'm dropping private on those three. The session stays private, because nothing outside this class should call encrypt or read deviceId through the repository.

For edge cases, the comment on validateAccountKey still holds. A network error reports false, and a response that arrives without data never calls back. Callers must not wait on it forever, and I'm not changing that behaviour here. The view model still does nothing when work info hasn't loaded, since the out-work flag depends on canAllowedOutSide. The view model also now calls requestPostETCTimeRecord rather than postETCTimeRecord, so the ETC posting function's name needs a look to be sure it lines up. The encrypted fields now carry a random nonce each time, so two posts of the same value no longer produce the same string. Anything downstream that compared ciphertexts would need checking.

Other things have to change alongside this: the four new callback classes; the model and service renames; the DI wiring, which has to build a TimeCheckSession instead of an EncryptionProvider; and checkCurrentLocationInRegisteredWorkPlace itself. Tests should pin down the following. A workplace check that throws yields the error callback and no enqueue. accountKey goes into the body unencrypted. key equals the session's deviceId, and that id stays the same across calls. Encrypted fields differ between two encryptions of the same input, so the assertions should check field mapping, not exact ciphertext. The time path encrypts the numeric code's string form. Each new request method hits the intended endpoint and delivers its result through the callback.